The comparison chart that FusionChart.getCompareXML builds cannot be rendered. The caption shows the literal text "name[i]" instead of the chart name passed in. The last dataset element is never closed, so the XML is malformed. Series colours also come out wrong, and two series can share a colour. The method should produce well-formed XML that carries the real caption, one category per shared label, and one dataset per series, each in its own colour. A test should guard all of this.

In getCompareXML the graph caption is built from the string literal "name[i]" rather than the names argument. Each dataset is opened when the series name changes, and the previous one is closed only when i>0. The final dataset is never closed before "</graph>", so no XML parser will accept the output. The colour is taken from COLOR.get(i/length), but it is read before the block that raises length from 1 to count+1. The second series' colour is therefore probably computed with length still at 1, and its index can match or skip the one the third series gets. The fix is to append names, move the length adjustment ahead of the dataset tag, and close the last dataset.

The existing test in this class checks the output by string endsWith. That approach would not catch an unclosed tag or a colour clash without hard-coding the exact colour codes. So I parse the output with DocumentBuilderFactory instead. A parse failure then pins down the well-formedness problem, and I assert on structure rather than on literal text.

The test feeds three years with two months each, probably through the class's existing rows helper. It asserts that the caption equals "新增对比", that there are 2 category elements and 3 datasets, that each dataset holds 2 sets, and that no dataset's color attribute repeats one already seen. Using three series matters, because with only two a colour clash may not show up.